The Robolectric UI tests for the TV app have two gaps. In a single JVM, only the first test sees the screen update. After that, Compose stops recomposing, so any later test in the same class waits forever for text that never appears. The tests also cannot act like a remote control. Cards respond to focus and the select key, and a click action does not reach them. I want every test in a class to run against a live UI, and I want tests to be able to focus a card and press or hold select on it, as a viewer would.

The driver starts MainActivity, reads the view model through reflection, and steps the main looper with `idle()`. Its `click` looks for a semantics node that carries an OnClick action and calls that action directly. This works for buttons, chips and tabs. The home cards are different: they are meant to be reached with the D-pad, receive focus, and react to the select key, possibly with a long hold. The driver has no way to send a key event, and no way to move focus to a particular card.

The recomposition failure comes from how Robolectric and Compose interact. Robolectric clears the main looper's pending messages between tests. `AndroidUiDispatcher.Main` is a process-wide static, and it keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set to true. It believes a dispatch is already queued, so it never posts another one, and nothing recomposes. I could fork a JVM per test, but that is slow. I'd rather reset the dispatcher in the driver's `init`, before the activity exists. I get the instance from the `ContinuationInterceptor` element of `Main`, set both private flags back to false through reflection, and remove the dispatcher's static `currentThread` ThreadLocal so that the next lookup creates a fresh value. This depends on private field names, so a Compose upgrade could break it. It will fail loudly with NoSuchFieldException rather than silently.

For the remote, I'll add a method that routes one key event through `activity.dispatchKeyEvent`, the same way the system delivers it, and then idles. A second method first waits for the text. It then walks up from the node showing that text to the nearest ancestor that has a RequestFocus action, since the text itself is rarely the focusable card. It requests focus, idles, and sends DPAD_CENTER down and then up. An optional hold in milliseconds advances the looper clock between the two events with `idleFor`, so that long-press handling can fire. The existing `click` also gets a trailing `idle()`.

The click-by-text lookup tries an exact match first and then a substring match. The submit buttons on the search pages were labelled "جست‌وجو", the same text as the navigation entry. Giving them the distinct label "جست‌وجو کن" lets a test name the button it means. The tests should confirm that several Compose tests in one class all render and react. They should also confirm that pressing a home card opens its detail with the expected id.